One value row on the stream panel does nothing when the user changes it, because no handler is attached to it. The row should change the same saved setting that the matching control on the settings pages changes, so both places behave the same and the panel row works.

PortReplacer is a Function1 with several kinds. Its invoke either runs an attached action and then calls onChange, or takes one of the other branches further down. Nothing in it can update the stream panel's value row. The settings pages already do this change through StyleUpdater kind 21, which works on the current settings and the view model. Rather than write that logic again, I give PortReplacer a new kind, 13. It gets a constructor that takes the SessionState, PlaybackOwner and StreamViewModel and passes null for the connection fields. In invoke, kind 13 with a view model builds a StyleUpdater and hands it the value, so the panel and the settings page share one path. I check for kind 13 and the view model first, so the other constructors keep their current behaviour.

One edge case: the settings come from the uiState captured when the handler was built, not read fresh, so they can be stale if the state changes while the panel is open. Elsewhere, the panel's other rows get similar handlers, and the panel has to build this one with kind 13. A test should check that invoking kind 13 gives the same settings result as StyleUpdater kind 21 given the same value.